The business-object converters report a supplied transaction id or History record by adding error 99999999 with a bare numeric severity, written as 5, 5L or 5 depending on the file. The meaning is unclear, and every copy has to be kept in step by hand. The severity should be expressed the same named way in every converter, with no change in behaviour.

In PartyLobRelationshipBObjConverter, two cases call ConversionUtil.addErrorToStatus with reason "106", component "DIERR", error "99999999" and a literal severity of 5L. The first is a LastUpdate carrying a txId. The second is a History value that isPersistableObjectFieldNulled reports as not nulled. Conversion goes on after both. The same call appears in SpecBObjConverter, PhoneNumberBObjConverter, PartyLinkBObjConverter, PartyRelationshipRoleBObjConverter, PartyGroupingBObjConverter, PersonNameBObjConverter and the party compliance converter, with the literal written sometimes as an int and sometimes as a long. A reader cannot tell what 5 means.

I'll pass DWLStatus.WARNING instead. A new local constant per class would only repeat the problem. I'm assuming WARNING equals 5 and fits the parameter type, which is probably long since int call sites also compile; I need to confirm both in DWLStatus. Each converter also needs DWLStatus imported, which I should check. A test should feed a txId and a History record and assert that the status gains error 99999999 at the same severity as before.